The Gold Bet info dialog opened from the terms link still reads translations and the language code through the old getter calls, getSportTranslations() and getLanguageIsoCode(). The rest of the bet-slip code now reads these as properties. This call site should match so the code stays consistent and builds.

Right now the click handler in linkTermsText opens AlertDialogs.showConfirmDialogWithButton. It fills the message and positive button from TranslationsPrefService.getSportTranslations(), then getGoldBetDescription() and getGoldbetLearnMore(). It builds the terms URL with AppPreferences.getLanguageIsoCode(). Elsewhere, JalveDorSingleFragment and DoubleDoobleBottomSheetFragment are moving to property access: TranslationsPrefService.sportTranslations and AppPreferences.languageIsoCode. That suggests the getter functions are probably going away. If so, this file must follow or it stops compiling.

I'll switch only the receiver accesses to sportTranslations and languageIsoCode. I'll keep the getGoldBetDescription() and getGoldbetLearnMore() calls as they are. The other fragment reads goldBetDescription as a property, but I still need to check that the getter form resolves on the translations type here. Behavior should not change: the same strings and the same URL go into WebViewActivity.launch. A check that tapping the link shows the same texts and opens the terms URL with the current ISO code is enough.